An update whose values include columns that belong only to the system media provider currently fails when it reaches the local table, which has no such columns. Such updates should succeed, keep mirrored columns in sync, and still report a sensible affected-row count.

In the update path I already split the incoming values: the media-provider part goes into mp and is written through MMPUtils.upateMP for the collected ids, and the locally owned columns sit in mine. But the local write then passes the full, unfiltered values to getDatabase(mContext).update on TABLE. Any key that exists only on the provider side reaches our table, and that update probably fails on the unknown column. So I build a copy of values and drop every key that is neither in mine nor one of the columns we mirror locally. I decide mirroring by checking against MMPConstants.MP_COLUMNS, so keys listed there reach both stores.

Filtering can leave nothing behind. SQLite will not run an update with an empty SET clause, so in that case I skip the local call and return ids.length, on the reasoning that the provider write covered those rows. notifyChange still fires either way. A test should send a provider-only column and expect no exception and a count equal to ids.length. It should also send a mix of local and provider columns and confirm the local table gets only its own and the mirrored values.